The navigation test for the vocabulary card slider only covers swiping by tapping the known and learn buttons. Dragging a card to the right with a finger, which is how most users will file a word as one to learn, is never tested. A regression in that gesture could ship unnoticed. The test should drag the card right with real touch events and check two things: the next word appears, and exactly one card ends up among the words to learn. This confirms the drag counts as a single learn action.

Today the test defines a local `swipe` helper that clicks a button on the slider (`ibKnown` or `ibLearn`). It then waits, re-laying out and drawing the slider onto a bitmap canvas, until the word text changes. The known button is checked through the vibrator's recorded duration. The learn path goes only through `ibLearn`, so the touch-driven drag on the card is never exercised. I want the second move to use a real drag instead of the button.

I'll split the helper so the waiting part becomes a `moveOn(next)` function and the trigger is done separately. The known step stays a button click followed by `moveOn("banana")`, with the vibrator assertion unchanged. For the drag, I lay out the slider and find `cardOne`, then take its vertical centre. I dispatch a synthetic gesture with `MotionEvent.obtain` against the slider, not the card, so the slider's own touch handling sees it. The gesture is one ACTION_DOWN at x 300, ten ACTION_MOVEs stepping 60 px each 16 ms, and an ACTION_UP at 900. That gives a fast, long rightward drag, which should clear any distance or velocity threshold. All events share one down time taken from `SystemClock.uptimeMillis()`, so they read as a single gesture. After that, `moveOn("cherry")` waits for the animation to finish while drawing.

The word change alone doesn't prove the card went to the learn list. So I fetch `PresentVocabularyViewModel` through `ViewModelProvider(screen)` and assert `unknownCards.size` is 1. That pins down two things: the earlier known swipe added nothing to the list, and the drag didn't count twice. The drag's release must not fire both a drag action and a click, for example.